The staff timetable screen misbehaves whenever loading goes wrong. If fetching the list of active timetables fails on the network, nothing happens at all. If fetching a staff member's timetable fails on the network, the loader keeps spinning forever. If the server returns an error, or a successful response with an empty timetable, the timetable from an earlier selection stays on screen, so the user can take old data for the current selection. Failures and empty results should stop the loader, clear any stale timetable and show an explanatory message.

Right now getStudentTimeTableDetails hides the loader only in onResponse. Its onFailure just prints the stack trace, so after a network error the loader stays visible and the old list stays below it. The active-timetable request, which uses listActiveTimeTableResponse, has an onFailure that is completely empty. Inside onResponse, when isSuccess is true but getParameters returns null or an empty list, no adapter is set, so mExpandableList keeps the previous StaffTimeTableAdapter. The same happens in the non-success branch, which only shows emptyTv with the server message. The comments already say that old timetables can stay on screen and that the loader stays up on failure. That was the intended behaviour, and it is what needs to change.

To clear the list I plan to set a new StaffTimeTableAdapter backed by an empty ArrayList of StaffTimeTableResponse.ParametersBean. The other option is setAdapter(null). I'd rather not use null, because other code may read the adapter and I don't want to risk a null dereference there. The empty-list adapter reuses the same class and keeps the list valid. For the empty-success case I also make emptyTv visible. That branch hides emptyTv first, so I restore it in the else, and it keeps whatever text it already holds, which probably is the default empty-state string. I should check that the text can't be a leftover error message from an earlier call.

For both network failures I show emptyTv with t.getLocalizedMessage(). That message can be null for some exceptions, and setText(null) then shows a blank. That's acceptable but worth knowing. In the detail request's onFailure I also hide the loader. In the active-timetable onFailure I only touch emptyTv. Whether that request shows a loader that also needs hiding still needs a look. The resp field is still replaced on non-success responses, as the existing comment says, so the view button's behaviour there stays as it is. I'll update the doc comment and the inline comments to describe the new behaviour.

Tests should cover four cases. A network failure on the detail call hides the loader and shows the error text. A success with an empty or null list leaves the list with no groups and emptyTv visible. A server error clears an earlier timetable and shows the server's message. A network failure on the active-timetable call makes emptyTv visible with the error.